Marking the "guess" slide guide as shown currently requires a live guide view instance. Code that only checks or records guide state, such as the watches list activity, cannot record it without one. It should be recordable statically, like the other guide preference helpers.

Today `markGuessShown` is an instance method on `WatchesGuideView` that writes `GUIDE_GUESS` = 1 into `PreferenceCacheManagerLite`. The companion object already holds static helpers, such as the one that bumps `GUIDE_LOOKTIME_NUM` in `PreferenceManagerLite`. The activity's arming check is moving to a static `WatchesGuideView.isGuessGuideShown()`, so the write side should be static too, keeping read and write side by side. I'm moving the method into the companion with `@JvmStatic` so Java can call it on the class. I'm keeping the body and the comment about which store owns which flag unchanged. I'm not moving `markRestoreClearShown`, since nothing yet needs it off an instance.

Any existing callers that invoke `markGuessShown` on an instance need a look. Kotlin won't resolve companion members through an instance, and Java callers should use the class name, so they will probably need updating. A test should pin down that after the static call, the guess guide reads as shown, and that the flag lands in `PreferenceCacheManagerLite` rather than `PreferenceManagerLite`.